Click handling and adapter code around the app keep casting view-binding fields to the view types they already are: the row root to LinearLayout, the password inputs to TextInputEditText, the status label to TextView, and so on. The casts add noise, hide what the code actually does, and would hide a real type mismatch if a layout changed. I want these redundant casts gone from the click dispatchers and related code, with behaviour left exactly as it is today: same activity launched, same fields read, same text set.

In this dispatcher, case 3 takes the CategoryItemBinding and casts its root to LinearLayout twice: once to get the Context that starts the activity, and once to build the Intent for PreferenceCategoryActivity. The ChangePasswordFragment branch casts oldPasswordInput, newPasswordInput and confirmPasswordInput to TextInputEditText before calling getText(). The default AnswerSheetFragment branch casts statusText to TextView before setText. The binding fields are probably already typed as those view classes, so each cast does nothing at runtime. Only getContext, getText and setText are called, and those need nothing beyond View, EditText or TextView.

I drop the casts and call the methods on the fields directly. I do not switch to findViewById or add helper accessors. The typed binding is the point of view binding, and anything extra would only move the noise elsewhere. The thing to check is the declared type of each field in the binding classes. If any field other than root is declared as a plain View, removing its cast breaks compilation, so I need to look at each one before relying on it. The same cleanup belongs in AppCategoryAdapter, the other dispatchers and ActionClickListener3, where identical casts wrap root, image, title, intervalInput, otpSentText, viewPager and similar fields.

Behaviour must not change. A test, or at least a check, should confirm three things: clicking a category row still starts PreferenceCategoryActivity from the row's context, the password branch still reads all three inputs before it branches, and the answer-sheet branch still sets "Re-upload answer sheet" and hides uploadLayout. A clean compile is the main guard that the field types line up.